In the goods comment list, scrolling back and forth can make a comment show pictures that belong to an earlier comment. Tapping one of those leftover slots can open the wrong image. Each comment should show only its own pictures, with nothing carried over from reused rows.

The adapter's bind step fills the six picture slots, imgGoodsItem01 through imgGoodsItem06, from getCommentUrls(). It binds at most the first six URLs and toggles lineGoodsPicture's visibility. Slots beyond the number of URLs are never touched. A recycled holder therefore keeps whatever image, tag and click listener an earlier comment left in those slots. This can also happen when getCommentUrls() is null. A pending Glide load from the old binding could even land after rebinding.

I'll reset all six slots at the top of the bind, before the URL loop, through a small helper. The helper cancels the Glide request with Glide.with(context).clear, nulls the drawable, clears the tag and removes the click listener. Resetting everything up front is simpler than clearing only the unused slots in an else branch, and it covers the null-list case the same way. The loop then overwrites the slots that do have URLs. A test should bind a holder with six URLs, rebind it with one or none, and check that the unused slots are empty and have no listener.